The Discover screen's Random, For you and Search tabs are keyed by a general control-mode enum rather than a type that belongs to Discover. That makes the tab list, the chip rendering and the view model's mode switch easy to misread. Discover's tabs should have their own dedicated type, with unchanged behaviour.

Right now discoverTabs pairs ControlMode.RANDOM, ControlMode.FOR_YOU and ControlMode.SEARCH with the labels "Random", "For you" and "Search". The view model's mode action casts its argument to ControlMode before copying it into DiscoverUiState. The chip lambda that walks DiscoverKt.modeOptions casts each option's m to ControlMode and compares it by enum identity against the selected mode. Borrowing an enum that is probably shared elsewhere ties Discover to whatever that enum means in other places. I want a Discover-specific DiscoverTab with the same three constants, so I'm not adding tab-only values to ControlMode or reusing it under a new alias.

The casts are checked only at runtime. Every producer and consumer has to switch together, or a stale ControlMode value will throw ClassCastException at runtime. That means the tab list here, the case-28 branch in ActionRunner, and the chip loop and its comment in ScreenContentLambda4 all change together. Anything else that builds or reads the selected mode in DiscoverUiState still needs a look. A test should check that selecting each tab stores the matching DiscoverTab and that exactly one chip shows as selected.